The robot training task list screen no longer builds against the app's current shared code. The request manager, the list base screen's call for registering the row layout, and the image loader's call have all been reorganized, and this screen still uses the old ones. It should compile again and keep showing the same rows: cover image with placeholder, title, introduction and finished count.

Right now RobotTrainingListActivity imports RequestManager from the net.http package. In onCreate it registers its row with setItemView on ListBaseActivity, and in ViewHolder.bindView it loads the cover through ImageLoader.load. The shared code has probably moved on: the detail screen is being switched to net.request.RequestManager and ImageLoader.loadImage at the same time. So I'm pointing this screen at the same names: the net.request import, setItemLayout for the row layout and ViewHolder class, and loadImage with the same arguments and the bg_card_img placeholder. I'm not keeping wrappers around the old names, because the other callers are moving too.

The row logic stays as it is. Items that aren't a RobotTrainingListBean still leave the row unbound, and the finished count still comes from the training_finish_num string. RobotTrainingListCallback is still imported from net.http.request, and I need to check it really still lives there. A test should confirm the screen builds, refreshes on open, and shows each bean's title, introduction, finishNum and cover, with the placeholder when the cover is missing.